The VIP checks across the app look up membership through several differently named VipManager accessors, all compared against WidgetType constants. The WeChat push, reminder, export and widget-overlay checks should all ask one consistent question, so that they agree on what a member has.

Right now the WeChat push branch in SpManager asks VipManager.getVipFeatures() whether it contains WidgetType.WX_PUSH. The branch sets checkWxPush to 2 either way, but only writes the SystemConfigModel success record when that check passes. Other callers ask the same kind of question through getPermissions, getVipWidgetTypes, getUnlockedWidgetTypes, getVipPermissions, getSources, getVipList and getVipSources. The reminder path already uses getVipSources. With this many accessors it is hard to tell whether they all return the same set, and the widget-type enum is being used for things that are not widgets.

I will move every caller onto getVipSources and compare against VipPopupSource values: WX_PUSH here, and elsewhere Constant_REMIND, EXPORT_DATA and WIDGET_ALL. I am not adding another wrapper. Each file's WidgetType import goes, unless other code in the file still needs it, which I still need to check. VipPopupSource must define every constant used. A test should pin down that checkWxPush still becomes 2 with or without WX_PUSH, and that the success record is written only when WX_PUSH is present.